Receipt PDFs have several problems. A company with a logo but no Arabic name prints without its logo. A missing second company name can break header generation. Text rendered into a bitmap can lose its last sliver of pixels, because the bitmap width is rounded to the nearest pixel rather than up. When stamping page numbers onto a copy, or building a receipt, fails partway through, the document is left open. I want the logo shown whenever one exists, a blank second name handled cleanly, text images never narrower than the text, and documents always closed, with the original error still reported.

I'll start with the document lifecycle. In `copy`, the loop stamps "page i of n" on every page and then calls `document.close()`, but nothing protects that call. If `showTextAligned` or `getPage` throws, the reader, writer and destination file are left open. Wrapping the loop in try/finally with the close in the finally is enough there. The receipt-building method has the same shape: margins, table, header, details, signature, `add`, then close. For that one I want a failure during building to surface as the real error, not as whatever `close` throws on a half-built document. So on failure I close inside its own try, swallow anything from that close, and rethrow the original exception. The normal `document.close()` stays after the block for the success path, so a failing close on a good document is still reported.

Next is the second company name. `Text(company.nameTwo?.uppercase())` passes null straight into the `Text` constructor when `nameTwo` is absent. I'd rather not rely on how iText handles null content, so I substitute an empty string. That matches how `emptyLine` is already built from "". The nearby comment about `?.uppercase()` turning into "null" concerns the later address lines, so I leave those alone.

The header layout is the substantive bug. `isLogoAttached` is true whenever `arabicName` is empty, and by the comment that case adds neither the logo cell nor the Arabic column. A company with a logo but no Arabic name therefore loses its logo. `rows` already distinguishes the no-name-no-logo case (3) from everything else (1), but it treats logo-only the same as having an Arabic name. I'll make `isLogoAttached` true only when both the Arabic name and the logo are missing, so the logo cell is probably added whenever logo bytes exist. I'll also give the left header cell 2 rows when there is a logo but no Arabic name. The Arabic column's own guard, `!company.arabicName.isNullOrEmpty()`, is unchanged. Its comment claims the same condition adds the logo cell, which will no longer be true, so I'll trim it. I should check the logo-cell code itself to confirm it keys off `isLogoAttached` as the comment says, and that the row spans add up in the three-column table.

For the text bitmap, the width is `measureText + 0.5` truncated, which rounds to nearest. A measure of 100.3 gives 100, so the layout is narrower than the glyphs and clips. I'll size the width with `ceil` of the raw measure so it is never smaller than the text. Height keeps its round-to-nearest behaviour, because I have no report of vertical clipping. `dx` is still computed against `textWidth`, which includes the extra 0.5. With a ceil width, `bitmap.width - textWidth` stays between -0.5 and just under 0.5, so the "within half a pixel" comment still holds once I say "rounded" instead of "truncated". The width comment needs rewording as well. An empty string still measures 0, `ceil` gives 0, and `createBitmap` still throws, so that edge case is unchanged and the comment stays accurate.

I considered rounding the width up by adding 1 instead of using `ceil`. But that wastes a pixel on whole-number widths and shifts `dx` for no reason, so `ceil` is cleaner.

Tests should cover these cases. First, header generation with a null `nameTwo` succeeds. Second, with a logo and no Arabic name, the header contains the logo cell and the left cell spans 2 rows; with neither, it spans 3 and stands alone; with an Arabic name, it spans 1. Third, for a fractional text measure, the bitmap width is at least the measured width. Fourth, when stamping or building throws, the document is closed and the original exception propagates.